Loading a skin's bundled fonts does not work. The typeface loader takes its resource reader as an AudioSessionController and reads a `blobs` map from it. The object that actually holds a skin's resource table is a different type, so the lookup cannot be made. Font loading should accept the skin's resource-table object as it really is and pull the named blob from its entry map. The cached-file behaviour should stay as it is, so skin fonts load again.

Today loadTypeface, and its alias createTypefaceFromData, take an AudioSessionController and call `reader.blobs.getValue(name)`, casting the result to ByteReader. It then writes that blob to `bindata_$name` in the cache directory whenever the file is missing or its length differs from the blob's, and builds the Typeface from that file. The trouble is the parameter type. The skin's resource table is a q_2 instance of kind 4, not an AudioSessionController, so callers cannot pass the object that really holds the font data.

I'll change both signatures to take q_2 and swap the import. For the lookup, q_2 keeps its entries in an untyped field `f`. I'll cast it to `Map<*, *>` and call getValue(name), keeping the ByteReader cast. The name q_2 is unclear, and so is the way `f` is used, so I'll add a short comment saying this is the resource table and that `f` maps entry names to blobs. I considered adding a typed accessor on q_2, but the loader is the only consumer here, so a local cast is the smaller change. The caching logic stays as it is, including its length-only comparison.

Edge cases: if `f` is not a map, the cast fails, and if a name is missing, getValue throws. Both failures are as loud as before. I still need to check every caller of loadTypeface and createTypefaceFromData and make sure each passes a q_2. A test should build a q_2 whose `f` holds a named ByteReader and assert that the cache file is written with the blob's length.